The test helper that turns the example into a channel build is named `UcBuild`. Several channel tests use it, including YSDK ones for channels 56 and 122, so the name misleads. Test doc comments also carry "Job N:" prefixes that mean nothing to readers. Helper names should say what the helpers do, and the comments should not carry those labels.

`UcBuild` holds `uc()`, `watchUc()` and `channel(int)`. `channel(int)` sets an int manifest meta-data that FromMateDataUtils reads, so it serves any channel. `UcChannelTest` and `UcChannelRulesTest` call `uc()` and `watchUc()` for UC, and `YsdkLauncherTest` and `YsdkSplashTest` call `UcBuild.channel(56)`, `channel(122)` and `channel(1)`. The class's own comment already says it makes a channel build, so I am renaming it to `ChannelBuild` rather than splitting UC and YSDK helpers. Splitting would duplicate the meta-data plumbing for no gain. `uc()` and `watchUc()` keep their names because they really are UC-specific.

Every call site must change together: here, in the rules test, and in both YSDK tests. `RolePlayer` becomes `PlayerSteps` in the same pass, and I will check its other users. The "Job 13:" and "Job 14:" prefixes come off the class comments. Behaviour stays the same, so a clean compile and the existing tests passing unchanged confirm it.